In the tab strip the active tab looks the same as every other tab. Every tab header draws its title in the same weight and on no background of its own. To find the selected tab, a user has to look at its content or at the close button that appears on hover. The active tab should stand out at a glance. Its title should be bold, and its header should sit on the active tab background from the shared tab colors. Inactive tabs should keep the inactive background. Both kinds of tab header, the standard one and the one with a custom icon and content, should behave this way.

Today there are two overloads of tabHeader in this file. Each builds a Row with only horizontal padding of 10.dp. The first also hands the title renderer a ViewHeaderStyle with bold fixed to false, so it ignores state.active. The second applies an optional border before the padding. Neither reads the active state for anything visual. The only place the active state shows up is the close button logic: it appears while the active tab is hovered, or when alwaysShowCloseButton is set. That is why the active tab cannot be told apart from the others.

The styling should come from the tab colors the component library already defines. tabStateColors with TabState.Active or TabState.Inactive gives the background for each state, so the header follows the theme instead of hard-coding a color here. Because both overloads need the same treatment, I'll factor it into one private Modifier extension. It takes the active flag, paints the state's background with a RoundedCornerShape of 4.dp, and then adds the existing horizontal padding. The order matters. The background has to be applied before the padding so it covers the padded area, and it has to come after the border in the second overload so the outline still draws outside it. In the first overload, hoverable stays first in the chain so the whole cell still reports hover. For the bold title, I'll pass state.active as the bold field of ViewHeaderStyle instead of false.

Edge cases. A preview tab that is active is now both italic and bold, which seems right because the two flags are independent. Also, the closeButtonWithTooltip call receives the same style, so whatever that button does with it now follows the active state as well. That probably needs a look. The inactive tabs now get a background too, so the inactive color from tabStateColors should blend with the tab strip; that needs checking against the theme. It is also worth confirming that TabState and tabStateColors exist with these names in noria.ui.components.tabs. The new imports of background and RoundedCornerShape are needed.

A test should render a header with active true and with active false. It should check that the style passed to textRenderer has bold equal to state.active, with italic still following isPreview. It should also check that the header's background color matches the Active and Inactive colors respectively. For the border overload, the border should still be visible around the colored cell.